The dictionary history adapter still calls its list of saved lookups "userList", and its update method takes a parameter named "users". That naming seems copied from some other adapter, and it misleads anyone reading or calling the code, because the items are dictionary entries, not users. The names should say what the data is, with no change in behaviour.

DictionaryHistoryAdapter keeps an ArrayList<Dictionary> in a constructor property called userList. It reads from it in onBindViewHolder to fill historyInputTextDic and historyOutputTextDic, and in getItemCount. setData(users) replaces that reference and calls notifyDataSetChanged. None of this has anything to do with users, so I am renaming the property to dictionaryList and the setData parameter to dictionaries. Rows will still bind, count and refresh exactly as they do today.

userList is a public var in the constructor, so any caller that reads or assigns it by name, or passes it as a named argument, will stop compiling. I still need to search for those call sites and update them. Positional construction and setData calls are unaffected. TranslationHistoryAdapter's setData has the same stray users parameter, so I am tidying it in the same pass, along with LanguagesModel.toString, which reports the wrong class name. There is no new behaviour to test. A successful build plus the existing history screens still listing and refreshing entries is enough.